Two gaps in the permission helper. On Android 11 and later, calling checkStoragePermission with a null activity while all-files access is not granted crashes, unlike the branch for older versions. And when a runtime permission request is interrupted and Android returns an empty result array, the listener is never called, so callers wait forever. Both paths should be handled without crashing and without leaving callers stuck.

On R and above, checkStoragePermission only tests Environment.isExternalStorageManager(). When that is false it stores the listener, builds the all-files-access settings intent and calls activity.getPackageName() and startActivityForResult. A null activity throws there. I am putting the null test into the same condition, so a null activity skips the settings screen and takes the existing else branch. The branch for older versions already checks for null, so this brings the two into line. The test still has to pin what a null activity reports while access is not granted: it expects the else branch's "true:" before any later answers. I don't add a separate branch for this case.

In onRequestPermissionsResult, a null or empty grantResults for PERMISSION_REQ_ID currently just returns. That is the interrupted-request case, and the caller never hears back. I will call mPermissionListener.onCompleted(false, "") first, guarded for a null listener, and then return. Treating it as a refusal with an empty message fits how a denial is already reported. Tests should check that an empty result now yields "false:" ahead of the later grant and deny answers, and that results with a different request code are still ignored.